The intro and logo code reads badly because its names say the opposite of, or nothing about, what they do. The flag that is true while the logo is on screen is called as if it skipped the logo. The animation-running flag is named as a redraw request, the "has the sound question been answered" flag is just "dirty", and the 40 ms frame pacing value is called a scroll speed. A comment also refers to names that no longer exist. I want these names and that comment to describe what they actually do, with no change in behaviour, so the intro sequence can be followed and changed safely.

In the intro state, the `GameCanvas` loop counts ticks in `LogoScreen.tickCounter` while `skipLogo` is true, and clears `skipLogo` at 20 ticks. So that flag really means the logo is still showing. While `needsRedraw` is set, the loop sleeps for each row's delay from `animScript`, advances `frameIndex`, and pads to `scrollSpeed` since `lastTime`. Once it has passed the last row and `dirty` is set, it stops and moves to state 1. So `needsRedraw` means the animation is running, `scrollSpeed` is a frame interval, `lastTime` is the previous frame's timestamp, and `dirty` records that the sound question has been answered. The key path calls `LogoScreen.setPhase(keyState[1])` with raw key state, so the name probably says less than the method does and I'd rather call it `handleKey`. The comment about volume 68 still talks about `introVariant` and `skipIntro`, but the code it describes branches on `phase` and `musicOn`.

I am renaming, not restructuring. The new names are `logoShowing`, `logoTicks`, `animating`, `lastFrameTime`, `frameInterval` and `answered`. No comparison, threshold or order of statements changes, so 20 ticks, the 40 default and the state-1 transition all stay as they are. I could also invert the flags, for example keeping a true "skip" meaning, but that would flip every condition for no gain. Renaming to match the current truth keeps the logic identical. The `animScript` javadoc in `LogoScreen` mentions `scrollSpeed`, so it needs the new name too. Its note still holds: the interval is copied into the table when the class initializes.

The catch is the tests and the phone harness. They look up fields by string through reflection, for example `b("LogoScreen", "skipLogo")`. These lookups won't fail to compile; they will only break when run, so I have to update them to the new names. After that, the existing start-up test should still pass with no other change: the logo flag is true first, then goes false, and pressing the soft key leads to state 1.